The sign-in bottom sheet wires its email and cancel buttons with inline lambdas, while the other sign-in buttons use shared click listener classes. Make these two buttons use the shared action listeners too, so all sign-in dialog buttons are handled the same way.

Right now onViewCreated sets btnSignIn through SignInClickListener. The email button gets a lambda that calls presenter.viewState.showPaywall() and then close(), and btnCancel gets a lambda that only calls close(). The comment beside them says VideoActionClickListener(this, 1) and DialogActionClickListener(this, 0) would do the same work. It also says they were put off because those classes serve the video and downloads menu screens too. DialogActionClickListener's downloads-menu branch is now reduced to doing nothing, and it no longer depends on DownloadsMenuPresenter. Its action 0 casts to SignInDialogFragment and closes the view state, so it can serve this dialog.

I attach VideoActionClickListener for the email button, import it from ui.files.video, and drop the old comment. Its constructor takes (1, this), with the arguments in the reverse order from the comment, so I still need to check that its action 1 does paywall-then-close. Tests should check that email shows the paywall and then closes, and that cancel only closes.